The settings screen still refers to the main activity's static handle as `_instance`. Other screens, such as the image viewer, already use `instance`, so this screen may no longer compile. It should close the main activity and itself under the same conditions as before, using the current handle name.

The background `run()` check in RenleVioSettingActivity finishes both the main activity and this one under two conditions. One is when `AppUtils.isPhoneRinging(tm)` is true or the foreground package is not ours. The other is when `AppUtils.isScreenOn(powerManager)` is false; in that case it first starts `MideRelActivity`. Both branches reach the main activity through `RenleVioMainActivity._instance`. The image viewer already calls `RenleVioMainActivity.instance` for its list updates, so the static field is now probably named `instance`. This file has not caught up and would fail to build.

The fix is only to point both `finish()` calls at `instance`. The branch conditions, the launch of `MideRelActivity` and the surrounding try/catch stay as they are. I should search the rest of the project for any other `_instance` references that still need the same rename. `instance` may be null if the main activity has not been created. Any exception from that falls into the existing catch, exactly as before. A test should confirm that both branches finish the main activity and this one.